On the screen for adding a member stored-value offer, entering a non-numeric recharge or gift amount (for example a stray dot or other malformed text) crashes the app on submit. Invalid amounts should be rejected with a clear "please enter a correct amount" message, and the app should stay open.

Right now the submit handler in MemberStoreAddActivity runs a few earlier checks that can return early, then builds a HashMap and calls Double.parseDouble on the trimmed text of limitEt and amountOfGift. When either field holds text that parseDouble rejects, a NumberFormatException escapes the click handler and takes down the activity. The earlier checks probably test for emptiness and don't validate the number format, so a value like "." or "1.2.3" gets through.

The smallest fix is to wrap both parses in a try/catch for NumberFormatException. The handler then shows toast("请输入正确的金额") and returns before anything else goes into the map. Tightening the EditText input type could also help, but decimal input still allows a lone dot, so the parse has to be guarded either way. A test should check that a malformed value in either field shows the toast and sends no request, and that valid decimals still go through unchanged, along with isLongTerm.